In the dial upgrade screen, the DFU progress callback names its integer argument `deviceType`, but the value is a process state. The misleading name makes the completion check on 258 hard to read and hard to keep straight against the state callback. The parameter should be named for what it carries.

The `onProcessStateChanged` override in DialXkyUpgradeActivity takes an int called `deviceType`. It forwards it to super, treats 258 as completion by calling `dispatchUpgradeSucceeded()`, and logs it. The comment already warns that the same 258 means init OK in `onStateChanged`. Calling the value a device type adds confusion on top of that, because nothing here is about device kind. It is the process state reported by the DFU callback. I am renaming the parameter to `processState` and updating the comment, the comparison and the log string.

A rename alone is enough. Adding a named constant for 258 would risk mixing it up with `DfuAdapter.STATE_INIT_OK`, which has the same number but a different meaning in the other callback. The firmware upgrade activity gets the matching cleanup, where `onStateChanged`'s `cmdSet` becomes `state`. Behaviour does not change, so no new test is needed beyond confirming that 258 still dispatches success.